The widget provider code is harder to read than it should be. The layout table is called `waid`, which says nothing about what it holds. A plain local variable is named `mRecTime`, so it looks like a member field. The foreground-service branch compares `Build.VERSION.SDK_INT` against the bare number 26. The code should read clearly to the next maintainer, and the widget's behaviour should stay exactly the same. The same kind of tidy-up is wanted in the sibling widget and in the shared helper classes.

In the widget's update path, `UpdateAppWidget` builds a `RemoteViews` by indexing an array named `waid` with `S.gWidgetShape`. The array holds four layout resources, `widget10` through `widget13`. The name is unclear, and `layoutIds` says what the array is. Further down, the update method declares a local `mRecTime`. It starts at -1 and is filled from `AudioService.mInst.RecordGetTime()` while a recording is active, then passed into `UpdateAppWidget`. The `m` prefix suggests a field, so I'll call it `recTime`. The service start checks `SDK_INT >= 26` before calling `startForegroundService`. I'll write that as `Build.VERSION_CODES.O`, which is the same value and makes the reason for the check visible.

All three edits keep the same meaning. The array contents and indexing are untouched, the comparison keeps the same bound and direction, and the local is only read where it was read before. The behaviour for an out-of-range `gWidgetShape` and the swallowed exceptions also stay as they are. Fixing those is a separate job and should not ride along with a rename.

`AtrWidget2` has the same pattern and gets identical renames. Its extra `pause_id` argument stays as it is. In the same pass, the other bare SDK numbers in `S` and `Preferences` become named version codes, and vague locals there get clearer names. There is no new behaviour to test. The check is that the project still compiles, and a quick manual look that both widgets render in each shape and show the recording time as before.